Saving a prompt set has two problems. The saved file can be incomplete, because the file is never closed, so buffered output may not be flushed and the handle stays open. The XML declaration can also carry an encoding name that XML readers do not recognise. Separately, creating a new prompt set whose title contains characters that are not allowed in file names fails or writes to the wrong place. Saves should always produce a complete, correctly declared file, and any typed title should give a usable file name.

In the save path, an OutputStreamWriter is opened on the file with "ISO-8859-1" and wrapped in a BufferedWriter that is local to the inner try. The transformer writes into a StreamResult built on that writer, and nothing closes it afterwards. A StreamResult given a Writer leaves closing to the caller, so the buffer may never be flushed and the handle leaks. The declared encoding also comes from oswriter.getEncoding(). That returns Java's historical name, such as ISO8859_1, not the IANA name a parser expects in an XML declaration.

For the encoding, I use fileType directly. It is the exact charset string passed to the writer, so the declaration and the bytes agree by construction. For closing, I move the bwriter declaration above the try so a finally block can reach it. Inside that finally I close it with a null check, because an early failure may leave it unassigned. I report an IOException from close with the file name, rather than letting it escape.

In the new-set dialog, fName joins the prompts path, the title, the set type and the prompts file name. A title with a slash or colon therefore breaks the path. I pass only the file-name part (title, ".", setType and the suffix) through TextUtils.replaceInvalidFileNameCharacters. The directory from AppPaths.getPromptsPath() keeps its own separators. I still need to confirm that this helper behaves as its name suggests.

The exists check then runs on the sanitised name. Tests should save a set and confirm that the file is complete and declares ISO-8859-1. They should also confirm that a title containing a slash creates a file directly inside the prompts directory.